The flow editor identifies element types with bare integer literals such as 11000, 10204 and 12001. These are scattered through switch statements and comparisons in several classes: the 2D shape descriptor, the element info class, the element polygon and the undo/redo command. Nobody can tell which type a case handles without a lookup table, and a typo goes unnoticed. The type checks should name the element kind they mean, with no change in behaviour.

In the 2D descriptor class, the constructor switches on the type code and sets the extents and connection points. The component type gets a 2600 × 1150 box. Fourteen types share the 1150 × 1150 rectangle: operation, wait, sendmail, sub-workflow, empty, repeat, repeat-while, send, complete, assign, release, terminator, internal split and internal join. The internal small type gets 500 × 500. Each of these appears only as a number, and the same numbers appear again in the element info class, the polygon class and the undo/redo command, for example 12001 for split in getAppearanceID and 12000 for the terminator label colour. I want one set of named type constants that every site refers to. Local per-class constants would still let the copies drift apart.

The mapping has to stay exact, because a single wrong name silently changes a shape. For example, 10201 must stay empty, 10202 operation and 12003 internal small. The constants must be compile-time values, or they cannot be used as case labels. The category check `category == 10000` is a category, not a type, and I leave it as a literal for now. The remaining call sites across other files, including those not yet visited, still need a look. A good test builds a descriptor for each listed type and pins its extentX and extentY to the values the code sets today.